Several methods in the tower block entity call Registres.acces() through its fully qualified package path instead of an import. This is noisy, and it does not match how other classes refer to their dependencies. The save, load and client-update methods should read cleanly through a normal import, with no change to behaviour.

In TourBlockEntity, the load method m_142466_, the save method m_183515_ and the client-update method m_5995_ each start by calling com.morecubic.port1201.Registres.acces() written out in full. The class already imports Boulangerie and Piece by name, so these three spelled-out package paths stand out. They make the opening of each override harder to scan. The same cleanup is being done elsewhere: Vec3 in the oven block, List in the mould item, and BlockEntityType in the registration class all go from fully qualified names to short names.

I will add a single import for com.morecubic.port1201.Registres next to the other imports and shorten the three call sites. I am choosing the import over a static import of acces because a bare acces() call would hide which class it belongs to. The calls stay in the same place, first in each method, so the order relative to the super calls and the ordinal-clamping load logic is unchanged. It is worth checking that no other class named Registres is already in scope in this file. No behaviour changes, so a build that compiles is the check, along with existing save and load round-trip tests if there are any.